The relation baseliner walks a document's relation tree recursively, but it has no memory of what it has already walked. When two documents relate back to each other, or a child is reachable by more than one path, the walk either loops without end or searches the same subtree again and again. Each document in a tree should be descended into only once per top-level run. Every parent-to-child baseline link should still be recorded.

Today copyBaseline runs one search per visited document. For each child row it calls baselineAdvance to add the link from parent to child, then calls itself on cDocKey with nothing that checks whether that child was expanded before. A cycle in the relations, such as A relating to B and B back to A, gives unbounded recursion. A shared child, a diamond, gets its whole subtree searched and re-linked once per path. The fix I want is a set of document keys visited during the current top-level walk. The caller clears it and seeds it with docKeyOrig before starting copyBaseline, so the top document is never re-entered. In the loop, baselineAdvance still runs for every parent and child pair, so a document reached a second time still gets its link from the new parent. Only the descent is guarded, and Set.add returning true gives the check and the insert in one step.

I could thread the set through the recursive signature instead. But copyBaseline is protected and may be overridden, so a field that is cleared per top-level document keeps the signature as it is. The cost is that the walk is not reentrant, which is acceptable given how it is driven here. Tests should cover three cases: a two-node cycle terminates; a diamond produces both links while the shared child is searched once; separate top-level documents do not share visited state.